A paid story opened in the reader by someone who may not read it still shows its full body. It should show only its teaser, followed by the publisher's login snippet when the reader is not logged in, or by the subscribe snippet when they are logged in without the product. Stories that the pay meter lets through as free views should still show in full. Without this the paywall is cosmetic and readers get no prompt to log in or subscribe. The story HTML tests should cover the locked case, and they need a way to store a story as paid.

Right now `StoryHtmlBuilder` sets `isSubscribed` from `Subscription.getStatus`, but nothing else reads that flag when the body is chosen. The body is the stored content, or the description when the content is empty, whatever the status. So an unsubscribed reader of a paid story gets the whole text. In the test class, the `store` helper always writes `KEY_PAID` as 0, so no test can even set up a paid story.

The builder fix is to replace the body of a locked story with its description plus a snippet. The snippet depends on the status: `loginHtml` for `SL_NOT_LOGGED_IN`, otherwise `subscribeHtml`. Both strings already live on `StoryViewActivity`, so the builder takes them from the context when it is that activity. I could pass the snippets in through the constructor instead, but every caller in the reader already hands over the activity as the context. Free views from the pay meter also have to count as readable. The activity records those asset ids when `canUseFreeContent` allows them, and `isSubscribed` becomes true for them too. Since a page may be built before the meter decides, `StoryDetailFragment` rebuilds a locked story that is on screen when its page is selected.

In this test class, `store` gains a `paid` argument that goes straight into `KEY_PAID`. The two existing tests pass 0 so they keep their current meaning. I'd rather have an explicit argument than an overload, because every call site then says whether the story is paid.

The new test stores "Paid one" with a body and `paid` set to 1. It needs a `StoryViewActivity` as the context, so the builder finds the snippets, and I only need the object. `Robolectric.buildActivity(...).get()` gives me an instance without running its lifecycle. I then set `loginHtml` and `subscribeHtml` by hand to short known strings. The test should check that `isSubscribed` is false and that "Paid body" is absent. It should also check that the teaser is directly followed by the login link. That adjacency check pins both the order and the snippet choice. "Teaser of Paid one" comes from the helper's description, which the saved-story test already relies on.

Next, `UserPrefs.setLoggedIn(true)` should move the status away from not-logged-in. A fresh builder should then put the subscribe link after the teaser. That covers the logged-in-without-product case. I still need to confirm that `getStatus` really returns the logged-in, unsubscribed status for this item under the test setup. I also need to check that the logged-in flag does not leak into later tests, which probably depends on how the app state is reset between Robolectric runs.

A few edges are not covered here. A context that is not the reader gets the teaser with no snippet, and a null description becomes an empty teaser. The pay meter's free views, and the later rebuild of a page, need the real flow with a feed and a pager. That belongs in the activity-level test, which pages past the two free views and expects the login snippet instead of the body.